Changes to a user-defined folder's song list do not survive a restart. Adding a song to a folder, or deleting one from it, only touches the in-memory list, so after the app restarts the folder shows its old contents again. Deleting a local song is also unreliable: the lookup for songs without an online song id uses the wrong identifier, so the intended song is probably often not found. Folder membership should be stored on add and remove, and deleting a local song should find it by its local id.

Right now DeleteFolderMusic picks the folder's own instance of the song by looking in the online entries when the song has a song id, and otherwise in the local entries. The local branch, though, passes getSongId() to getLocalMusicFromFolder. Since that branch runs only when hasSongId() is false, it is looking up a value that means nothing for local songs, so the song is probably never found. It should pass getLocalMusicSongId(). Once a match is found, the method removes it from the in-memory list and stops there. AddFolderMusic likewise only inserts into the list, at index 0 or at the end. This class extends DataSupport, so a row per folder song is clearly the intended way to store membership, but neither method writes any rows.

On add, I build a FolderMusicHelper from the song, set its folder id from userDefineFolder.getId(), and call saveThrows so that a failed write comes up as an error instead of being silently dropped. On delete, I run DataSupport.deleteAll on FolderMusicHelper matching FolderId, SongId and LocalMusicSongId. I take those values from the matched instance, not from the object passed in, which keeps the documented rule of acting on the folder's own copy. Adds do no duplicate check, so the same song can produce two rows. deleteAll would then remove both rows while only one list entry goes. I still need to decide whether that is acceptable or whether only one row should be deleted. The column names in the query also have to match the field names, and that is worth checking.

Tests should cover: adding a song and reloading the folder shows it; deleting a local song removes it both from the list and from storage; deleting a song that does not match changes nothing. The code that builds a folder's list at startup probably needs to read these rows, and that still needs a look.